The share-options binding class, and the other binding classes in the share and collaboration screens, depend on two unclearly named types in package v1, a_2 and b_2. These serve as the binding interface and as the child-view lookup helper. Anyone reading or maintaining these classes has to guess what those names mean, and the classes do not line up with the standard view-binding contract the rest of the app expects. The bindings should use the standard AndroidX view-binding interface and lookup helper. Behaviour stays the same: same views, same lookup order, same missing-id handling.

ShareOptionsBinding implements a_2 and fills each field by calling b_2.a(rootView, id). It casts the result to AppCompatCheckBox or TextView. A labelled missingId block breaks out on the first null, and id then still holds the id of the missing view. The comment says cb_realtime is looked up first so it is the one reported when several views are absent. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding interface that getRoot belongs to, and b_2.a is probably a child lookup by id that returns null when nothing matches. AndroidX ships exactly those two things as ViewBinding and ViewBindings.findChildViewById.

The simplest fix keeps the generated-style structure and swaps in the library types: implement ViewBinding and call ViewBindings.findChildViewById for every field. I don't want to rewrite the lookups as plain findViewById. findChildViewById is the helper binding classes are meant to call, and a mechanical swap keeps the lookup order and the labelled-break error path exactly as they are. That matters because the order decides which missing id ends up in the exception. The casts stay as they are, and the @NonNull root field does not change.

The same swap has to happen in ShareDialogBinding, SharePanelBinding, ShareIssueBinding and IssueLotOperateBinding. In the collaboration module I also switch R$id and R$layout to R.id and R.layout. The build needs the androidx viewbinding artifact on the classpath, and I still need to check that. I also want to check whether anything else still refers to the v1 types before they are dropped. A test should inflate a layout missing tv_cancel and one missing cb_realtime, and assert that the exception names the expected id. It should also check that a complete layout binds every field to a non-null view and that getRoot returns the root.